Two library paths do not work against the real database today. Playing a track never records it in the listening history. Syncing an account playlist into the library fails once it needs to mark an entry the account still lists as synced, or drop entries the account no longer lists, because those steps fall through to a "no database" error. The music DAO needs to record each play with its timestamp and support both sync steps, so that history and saved collections stay in step with what the user does.

MusicDao already has the SQL for both sync steps. `markSaved` sets `synced = 1` on a `saved_collections` row, and `removeAll` deletes rows by `item_id`. But playlist syncing (`filterSongs`) only holds a `PlaybackQueue`. On that base type, marking an entry synced and deleting ids are open methods whose default throws `UnsupportedOperationException("no database")`. So I'll override them in MusicDao and have them delegate straight to `markSaved` and `removeAll`. Copying the statements would leave two copies of the same SQL to keep in step.

For history, the track-play flow runs its block through `DbCalls.performSuspending` and gets back an untyped connection. So the new method takes `Any?` and casts it to `Database`. That differs from the `SQLiteConnection` that the private `write` helper hands out, and I still need to check that both paths really yield the same kind of object. If they don't, the cast throws. The statement is `INSERT OR REPLACE INTO history (item_id, played_at)`, binding the id and `playedAt` from the `PlaybackTimestamp`. A replay should then refresh the timestamp rather than fail, provided `item_id` is a unique key there, which I still need to confirm. The statement is closed in a `finally` block so it is released even when binding or stepping throws. Trimming old history is a separate cleanup step the caller runs afterwards, not part of this method.

Tests should pin down four things. Updating an entry through the base type sets `synced` to 1. Deleting by ids removes exactly those rows. Saving the same id twice leaves one row holding the later `played_at`. A failing step still closes the statement.